When several music color edits happen in quick succession, such as adding two colors, or replacing one and then deleting another, some of them get lost. The list the user sees and the list saved for the user can end up missing an earlier edit, because each edit starts from a list that does not yet include the one before it. Every add, replace and delete should build on the result of all edits made before it, even when they come faster than the UI updates. Otherwise users silently lose color changes they just made.

Each mutator in ColorViewModel runs through runAsync, probably on a background scheduler. appendColor, replaceColor and deleteColor each read the current list from colorList.getValue(), copy it, apply their change, write the JSON to AppSettings, and publish the copy with colorList.postValue. fetchColors loads the stored list, or the preset palette, and posts it the same way. None of these methods are synchronized, and nothing orders them against each other.

The lost edits come from postValue. It hands the value to the main thread later, so getValue keeps returning the old list until that dispatch happens. If a second edit starts on a background thread before then, it copies the stale list, and its post and its saved JSON both replace the first edit's result. Two edits can also run at the same moment on different worker threads, and then they race on the same read-copy-write sequence.

My fix has two parts. I make appendColor, replaceColor, deleteColor and fetchColors synchronized, so only one of them runs at a time on this view model. I also keep a private field that holds the list each of them last produced, set just before the postValue call. The mutators read that field first and fall back to colorList.getValue() only while it is still null, which is before any fetch or edit has finished. Every field access happens inside the synchronized methods, so later callers see the write without the field needing to be volatile. I considered two alternatives the code points toward. Calling setValue instead of postValue would need the main thread, which these background methods do not run on. A single-threaded scheduler would order the work but still leave the stale getValue read. Keeping my own latest value solves both problems and leaves runAsync and the observers untouched.

Some edge cases. A fetch that runs after edits replaces the latest-list field with what it reads back from storage. That is fine as long as the edits saved under the key that fetchColors reads. fetchColors builds the key from the userId field, while the mutators use ConnectionManager.getCurrent().getUserUniId(), so whether those match still needs a look. I am not changing that here. The copy-before-change pattern stays as it is, so a published list is never mutated afterward, and I only store new lists in the field. The mode post in fetchColors is unaffected.

Nothing outside this class should need to change. The field is private, and the public entry points keep their signatures. Anything else that reads colorList.getValue() from a background thread would have the same staleness problem, so it probably deserves a check.

A test should not use an instant executor for LiveData, because that would make postValue synchronous and hide the bug. It should fire two appends, or an append followed by a delete, without letting the main looper run between them. Then it should check that the JSON saved in AppSettings, and the final colorList value after the looper drains, reflect both edits in order. A second case should start with nothing loaded and confirm that the first edit still falls back to the current LiveData value. A third should run a replace right after an append and check that the index refers to the list that already includes the appended color.